The main content lambda still refers to Kotlin function types, Unit, NoWhenBranchMatchedException and State under package names that do not line up with the rest of the app. Other screens already use the standard Kotlin and Compose runtime types. This file should do the same, so it compiles and links with them while rendering exactly as before.

MainContentLambda implements Function2 and reads the store inside the default branch. If the composer is not skipping, it takes KeyStore2.Companion, calls getInstance on the activity and collects its data through ComposerHelpers.collectAsState into a State. The function interfaces, Unit, NoWhenBranchMatchedException and State come from short packages like functions, core, errors and runtime. Sibling classes such as TrackRowContent, CalmenexScreenContent and ContentLambda now use kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime types. So this file's Function2 and State probably no longer match what its callers and collectAsState pass around. The companion is also typed as KeyStore2Companion, which probably no longer matches the declared type of KeyStore2.Companion.

I will point the imports at kotlin.jvm.functions, kotlin.Unit, kotlin.NoWhenBranchMatchedException and androidx.compose.runtime.State, and type the local as CacheLocator. I am not adding casts or wrappers, because these are the same types under their real names. Composer, ComposerCompanion and ComposerHelpers stay in runtime for now. The return type of collectAsState still needs a look, to confirm it is the androidx State. A compile check plus a run of the main screen should show the theme and store data still load.